The attitude (level) indicator in the zoom screen keeps drawing at its old size after the view is resized, because its cached frame image is never rebuilt. It should redraw at the current dimensions whenever its size changes, so the level looks right after layout changes.

The attitude indicator appears to cache its rendering in a frameBitmap that is probably created once, at the first size it sees. When the view is laid out again at a different width, the cached bitmap keeps the old dimensions, so the level is drawn stretched or clipped. The fix belongs in the indicator view, which still needs a look: on draw, or on a size change, it should check that the cached bitmap matches the current width and height and recreate it if not. I prefer that to allocating a new bitmap on every draw, because the cache avoids churn when the size has not changed.

The test shows the indicator after levelButton is clicked. It then lays the view out at width 200 and at 300, both with height 100, and draws each time into a canvas of matching size. After each draw it asserts that frameBitmap's width equals the new width. That means frameBitmap has to be readable from the test.